The score-publish presenter schedules its network work through a home-grown IoScheduler wrapper, while the codebase is moving to the standard RxJava scheduler API. The same migration is under way in the channel-window presenter and the fan-club view model. Mixing the wrapper with stock schedulers makes threading hard to reason about, and it blocks removing the wrapper later. The presenter's comic and novel score-plus-comment flows should run their background work on RxJava's standard I/O scheduler. Results should still be delivered on the main looper, so users see no change in behaviour.

Right now ScorePublishPresenter imports schedulers.IoScheduler and calls IoScheduler.get() for every subscribeOn in the two combined flows. In the comic flow, the publish observable, the addGrade observable, and the zipped result each subscribe on IoScheduler.get() and observe on getMainLooper(). The novel flow does the same for its addScore observable, the addComment observable, and the zip. The comment in the comic path notes that both zip inputs are observed on the main looper. That means the zip mapper, and the view call inside it, run there.

The need comes from the broader scheduler migration rather than from a bug in this class. The channel-window presenter and the view model are switching IoScheduler.get() / getInstance() to rx.schedulers.Schedulers.io(). They are also switching the custom main-thread schedulers to AndroidSchedulers.mainThread(). Keeping this file on the wrapper would leave it as a straggler still tied to the old package. So every IoScheduler.get() here becomes Schedulers.io(), and the import changes to match. I'm leaving getMainLooper() alone. It's this presenter's own way of getting the main-thread scheduler, and swapping it isn't needed to drop the IoScheduler dependency. Replacing it would mean checking what BasePresenter returns there, and I'd rather not widen the scope.

An alternative would be a helper that bundles subscribeOn and observeOn into one transformer. Other files in the migration just inline the standard calls, though, so I'll match them for consistency. Each call site stays a plain one-for-one substitution. The Mapper/BiMapper callbacks, onErrorReturn fallbacks and BaseSubscriber subscriptions stay as they are.

There is one edge case to check. The wrapper may have done something beyond returning an I/O scheduler, such as a bounded pool or custom thread naming. Schedulers.io() is unbounded and caching. That's probably fine for a handful of concurrent requests, but someone should look at what IoScheduler.get() actually returned. Threading order inside the zip shouldn't change. The inputs still observe on the main looper, and the zip's own subscribeOn only affects where the subscription starts. I also need to confirm that no other use of IoScheduler remains in this file, so the import can go without breaking compilation. Other callers elsewhere still need a look before the wrapper itself can be deleted.

Tests should pin down the threading behaviour. Both flows should deliver onNext on the main looper. When either request errors, the onErrorReturn fallback should still produce a combined AddScoreCommentResponse. With RxJavaHooks, or plugin overrides replacing Schedulers.io() by an immediate scheduler, the presenter logic can be exercised synchronously.